SharedPreferences calls across the app and its tests pass a bare 0 as the mode, which hides that the preference files are private to the app and makes the calls harder to read. The calls should state that mode by name, with stored values and tests behaving exactly as they do now.

The call-screen test seeds the "video_c" preferences with a count of 5 and later checks that the count wraps to 1. It opens those preferences with getSharedPreferences("video_c", 0), and CountdownTask does the same. Constant's preferences helper, EditProfileActivity, VideoCallMain_Activity, MainScreenTest and StartScreensTest all pass a bare 0 as well. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. It only states the intent, and it matches the other cleanup in VideoCallMain_Activity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

In activity subclasses I can write the inherited MODE_PRIVATE directly. In tests and in CountdownTask, which extends TimerTask, I qualify it as Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The file name has to stay "video_c" so the test and the code under test keep reading the same file. The existing assertions, that the count goes from 5 to 1 and that the next video is 1.mp4, already pin this behaviour, so they should pass unchanged and no new test is needed.